On the verification code screen, tapping "resend" several times in quick succession can send several code requests before the countdown starts. When the responses arrive, overlapping timers can run at once and make the countdown label jump. A response that arrives after the screen is closed can also start a timer on a dead screen. Each tap should send one request and run one countdown, and nothing should happen once the screen is gone.

Right now the resend click in CodeActivity only checks getCodeStatus before calling getCode(), and the flag stays true until something later clears it. Several taps in the gap before the request returns can each pass that check and each send a request. Every response then reaches setCodeTv(), which builds a new TimeCount and starts it without stopping the old one. The earlier timers keep ticking. onDestroy() cancels only the timer held in timeCount at that moment, so a response arriving after destroy would start a fresh one. That timer's onTick and onFinish would then touch views that no longer exist.

I'll clear getCodeStatus as soon as a tap is accepted, so the guard itself blocks repeats. AccountCodeFragment uses the same guard and needs the same one-line change. Separately, I'll mark the activity as destroyed in onDestroy() and have setCodeTv() return early when it is set. Before creating a new TimeCount, I'll cancel any existing one so there is never more than one. Edge case to check: if a request fails, something probably has to set getCodeStatus back to true, or resend stays locked. The failure path still needs a look. A test should tap resend twice quickly and confirm getCode() runs once. It should deliver a response after destroy and confirm no timer starts. It should call setCodeTv() twice and confirm only one timer is live.